The charger job's test covers only ordering power supplies by phone, which it enters straight through the navigator. The other way chargers reach power supplies has no job-level check: opening the power supplies from the drawer on the charger map and seeing their release record, their number of releases set against the minimum needed to order. A test should show that the drawer entry opens the power supplies screen and that the screen displays the charger's current releases next to that minimum, so a break in this path gets caught.

The job test today has one case. It enters at goToOrderPowerSupply, checks that customer service's number and office hours are on screen, and checks that a tap on the number fires an ACTION_DIAL intent whose tel data is that number. Nothing covers the charger map's drawer, and nothing covers what the power supplies screen shows about eligibility. PowerSupplyActivity is also being moved into the co.welnonia.android.app.feature.powersupply package. Another file's import already follows it there, and this test has to import it from that package as well.

The new case sets up the backend like this. It registers a charger, stores a contractor address for that charger, and gives it a power supply eligibility of eligible, release_number current 42 against minimum 30, and on-time percent 90 against 80. Then it keeps the user and opens the charger map. I pick the drawer item through the NavigationView's menu with performIdentifierAction on nav_power_supplies. That runs the real item handler, which is better than calling the navigator, because the whole point is to prove the drawer is wired. Then I take the next started intent and check that its component is PowerSupplyActivity. I'm probably relying on the contractor record because the screen or its loading needs it, and that still needs a look.

For the content, I build PowerSupplyActivity from that intent and wait until the shown texts contain both "42" and "30". The wait matters because eligibility loads asynchronously from the fake server. Matching the bare numbers keeps the test free of exact label wording. The values are distinct, so a mix-up between current and minimum would still show both. The test pins display, not ordering logic. I also update the class comment to describe the drawer path.